In the home screen's secondary row view, the RecyclerView gets its item decorations (edge spacing for normal rows, the page indicator for paged rows) through an unclear single-letter method call. Those calls should use the standard, readable RecyclerView API. The current form is hard to read and is probably fragile across library versions.

When the row is not compact, HomeSecondaryView builds a SpacingItemDecoration with edge inclusion turned on. Later in the same setup it attaches a PageIndicatorDecoration. Both are added by calling contentRV.i(...). That name says nothing, and it probably only resolves against one particular build of the RecyclerView library. The decoration logic itself is fine. Only the way it is attached to the list is the problem, so I'll swap in the public addItemDecoration. It takes an ItemDecoration, which is the same kind of argument these calls already pass.

The compact branch still calls new o_2().b(contentRV), which is just as unclear. It probably attaches a snap helper, but I need to check that before renaming anything, so I'm leaving it alone for now. Other views that call contentRV.i the same way probably need the same fix. A test should confirm that non-compact rows end up with the spacing decoration and that paged rows get the indicator decoration.